TitleBarBuilder has piled up many alias methods that do the same thing, such as setLeftButton, setLeftImage, setButtonImage, setLeftButtonListener, setOnButtonClickListener and setRightButtonListener. Callers use them inconsistently, which makes the title bar code harder to read and maintain. The builder should keep one canonical name per operation, and every caller should use it.

Right now every alias in TitleBarBuilder just forwards to a real method. setLeftImage, setLeftButton and setButtonImage call setLeftIcon. setLeftListener, setLeftButtonListener and setOnButtonClickListener call setLeftClickListener. setIconResource calls setRightButton. setRightListener and setRightButtonListener call setRightClickListener. So dropping the aliases changes no behavior. In UserProfileFragment, the settings button in the main activity currently uses setLeftButton with setLeftButtonListener. The refresh button in UserActivity uses setRightButton with setRightButtonListener. These become setLeftIcon with setLeftClickListener, and setRightButton with setRightClickListener.

I could instead mark the aliases deprecated. But they are only used inside the app, so removing them now and letting the compiler find every caller is cleaner. Each call site has to move over: QQLoginActivity, UserEditActivity, SettingActivity, PublishVideoActivity, BuyActivity, AddFriendActivity, CbLightingActivity, MessageFragment, WeiBoLoginActivity and probably other callers. A clean build is the main check. A simple UI check should confirm that the settings and refresh buttons still appear and still respond.